The picture-picking test helper in NewThreadTest only works for screens that first show a permission notice dialog. It always presses that dialog's positive button. The older publishing screen opens the gallery straight away, so it cannot use the helper. I want a new test in the old package, OldPublishTest, to reuse the same flow of picking the gallery's one picture. That means the helper has to be reachable from that package and has to work whether or not a notice appears.

Right now pickPicture in NewThreadTest is package-private. It writes a small PNG into the files directory, grants the storage, camera and media permissions, and runs the opener. It then assumes the latest dialog is a MaterialDialog and clicks its POSITIVE action button. After that it builds SelectImageActivity from the next started intent and waits for the grid to show the camera cell and the picture. OldPublishTest lives in a different package and wants to call it with the old EditPostActivity's iv_picture button. I am not sure that screen shows any notice. If it doesn't, the cast fails, or a stale earlier dialog gets clicked, before the picker is ever reached.

So I'll make the method public. Before the click, I'll check that ShadowDialog.getLatestDialog() is a MaterialDialog and is still showing. The isShowing check matters in the old test: the category picker dialog opened through iv_tag is the latest dialog there. If that leftover dialog happens to be a MaterialDialog, the helper could click it by mistake. Checking the type alone would not guard against this. Copying the helper into the old test would duplicate the bitmap, permission and grid-waiting setup, so a conditional is the simpler path.

The existing NewThreadTest callers should behave as before, because their notice is showing when open returns. I'll update the javadoc to say the notice is accepted only where one is given. The new old-screen test then checks that a thread sent again after a server failure uploads its picture only once.